The addons screen's view model does not compile against the addon data model. It reads an addon's url and a result's errorMessage, and the model doesn't offer either name to Kotlin callers. The model should expose a readable url and errorMessage so the add, edit, toggle and remove flows on the addons tab work and can be tested.

Today Addon keeps its id but renames only the JVM getter to getUrl with @get:JvmName. That helps Java callers, but Kotlin code still has to write addon.id, so addon.url in the view model does not resolve. I'll drop that JvmName and add a computed url property that returns id. This keeps one stored field, so equality, copying and the id-based lookups stay as they are. Keeping the JvmName next to a real url property would probably clash on the getUrl signature, so it has to go. AddonResult's error field becomes errorMessage, which is the name the view model reads. The warning field stays as is, and the view model switches from notice to warning.

Every caller of AddonResult.error has to move to errorMessage. That includes the install-error tests, whose message texts stay the same. Any Java code that called getUrl still needs a check, though the new property should keep providing that getter. A view-model test should cover three cases: a blank URL gives "Enter an addon URL", the HTTP warning wins over the plain confirmation, and a repository error shows through.